Across the promotion screens, toolbar text buttons and dialog buttons are set up with bare numbers: 4 for the right-hand toolbar slot, -2 and -1 for the cancel and confirm buttons. A reader can't tell which slot or role a number means without opening the helper classes, and a wrong number quietly puts a button in the wrong place. These call sites should say what they mean by name, and what each screen shows must stay the same.

In this activity the toolbar is built with setTextBtn(4, "完成选品设置", …). The overlap dialog comes up when resultCode is 80030, and in one other spot when the error result is a GeneratePromotionActivityResult. It uses addButton(-2, common_cancel, null) and addButton(-1, go_deal, …). The numbers mean "right-side text slot", "negative" and "positive", but that meaning lives only in ToolbarHelper and AppDialog. The sibling activities use the same numbers in the same dialog. I'm treating this as a readability fix across all of them, not a change in behaviour.

I'll use named constants on the helpers: ToolbarHelper.BTN_TYPE_RIGHT_3 for 4, and AppDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1. They should sit on those classes, not in a local constants holder, so every activity shares one definition. I still need to check each constant's value against what the helpers really branch on. If BTN_TYPE_RIGHT_3 isn't 4, or the dialog constants aren't -2 and -1, buttons would move or swap roles without any error. The other activities change the same way, AddHalfFoodAct's "SearchAct" extras included. Nothing else here changes. Since the values stay the same, no new behaviour needs a test. A quick check that the right-side "完成选品设置" button still shows, and that the dialog keeps cancel and "go deal" in their usual places, should be enough.